The activities that wire up the hide-on-tap views in onCreate look up their views through a nested resource class, R.id_2, and not through the standard R.id class. For RelativeLayoutActivity and the activities like it, these lookups should use the normal generated id class. That way the code builds against the resources the project actually generates and finds the views declared in each layout. The behaviour should not change: each view still disappears when it is tapped. The fix should be applied the same way across all the affected activities, not only this one.

In RelativeLayoutActivity.onCreate, the code calls setContentView with R.layout.tianai_ext_layout_koqpunjosa. It then fetches button_01 through button_08 with findViewById, passing constants from R.id_2. Each result gets an anonymous OnClickListener that sets the same view to View.INVISIBLE. The odd part is the id class. Android's resource generator puts view ids in R.id, and the purpose of an id_2 nested class is unclear. If R.id_2 does not exist or does not match the generated ids, these lookups either fail to compile or resolve to the wrong views. The layout references already use the standard R.layout, so moving the ids to R.id makes the activity consistent with that.

The change is narrow. I switch each findViewById argument from R.id_2.<name> to R.id.<name> and keep the field names exactly as they are. The layout XML probably already declares them under @+id, but that still needs a look. I keep setContentView ahead of the lookups, because findViewById searches only the content view it sets. I leave the listeners alone. They capture the local button variables, which only works because those locals are effectively final, so I don't restructure or reassign anything.

The same pattern appears in TimePickerActivity, SpinnerActivity, ButtonActivity and ScrollViewActivity, and probably in other activities too. Every R.id_2 reference in the project has to move together. A single leftover would break the build once nothing generates R.id_2 any more. A project-wide search for "R.id_2" should come back empty afterwards. A test, probably an instrumentation test, should launch each activity and check that every looked-up view is non-null. It should then tap each one and check that its visibility becomes INVISIBLE while the other views stay visible. That confirms each id resolves to the intended view in its own layout.